Several of the database wrapper classes, this one included, are full of casts that do nothing. Statement objects are cast to the type they already have, and values are cast to String or BigDecimal when they already are one. The compiler and IDE flag each of these as redundant, so real warnings get lost in the noise, and the call blocks are harder to read than they need to be. I want these redundant casts cleared out of the stored-procedure call code. How each call binds its inputs, runs, and reads back its result and error message must not change in any way.

This class has two nearly identical blocks that call the NEW_ITEM_LOC_WRP function, once under the cache key starting with "0" and once under "1". Each block prepares `__sJT_st` through `prepareOracleCall`. It registers the NUMERIC and VARCHAR out parameters only when `isNew()` is true. It binds `O_ERROR_MESSAGE[0]`, `I_INPUT` and `I_APPLY_SEC_IND`, then runs `oracleExecuteUpdate`. After that it reads `getBigDecimal(1)` into `__jPt_result` and `getString(2)` back into `O_ERROR_MESSAGE[0]`. Along the way, `__sJT_st` is cast to `oracle.jdbc.OracleCallableStatement` for the registrations and the BigDecimal read, and to `java.sql.CallableStatement` for the string read. The two String arguments are also cast to `(String)` before `setString`.

These casts only make sense if `__sJT_st` has a looser declared type than it really does. The block already calls `setNull` and `setString` on it directly without a cast, and it is probably declared as `OracleCallableStatement` already. Before I touch anything I will check the declaration and confirm that `prepareOracleCall` returns that type. I also need to confirm that `O_ERROR_MESSAGE` is a `String[]` and that `I_APPLY_SEC_IND` is a `String`. If any of these is wider than I think, dropping the cast would break the build instead of tidying it, and in that case I would leave that cast alone.

The fix is just to call the methods on `__sJT_st` directly and pass the String values without the `(String)` prefix. I considered changing the declared type, or pulling the register/bind/read steps into a shared helper so the two copies stop repeating each other. Both go beyond what is asked. The two blocks are kept apart on purpose, each with its own key, so that each prepares its own statement, and merging them could change how statements are cached. Removing the casts is purely a change at compile time and keeps that structure exactly as it is.

The behavior should be identical, and I have thought through the cases where it could drift. A cast of `null` to String still gives `null`, so a null `O_ERROR_MESSAGE[0]` binds the same way as before. Overload resolution cannot shift either: `setString(int, String)` is chosen the same way whether or not the argument is cast to the type it already has. `registerOutParameter(int, int)` and `getBigDecimal(int)` resolve to the same methods on the declared type. The null check on `I_INPUT`, the `isNew()` guard and the `finally` that calls `oracleClose()` all stay as they are.

The same cleanup belongs in the other wrapper classes that do the same thing. Those include the transportation PO, tax, item-location ranging and order status wrappers, along with `ObjTaxInfoRec`. There the redundant casts sit on `prepareOracleCall` results, `getString`, `getBigDecimal` and `setORAData` arguments. In `TaxSql` I will keep the `(ObjTaxInfoTbl)` cast on the result of `getORAData`, because that method returns a wider type. Likewise I will keep `(DataSource)` on the reflective `invoke`, whose result is an `Object`. Only the casts that are truly redundant go.

No new test is needed to pin down new behavior, because none is intended. What has to hold is that the classes compile with the redundant-cast warnings gone, and that the existing call paths still round-trip correctly. For this class, a call to the wrapper should still put the function's return value in the result, and it should still copy the procedure's error text back into `O_ERROR_MESSAGE[0]` after a successful execution. That should hold both for a null and a non-null `I_INPUT`, and on both the "0" and the "1" call sites.